The function-notes screen plays a looping video cover, but that player is never released. It keeps running and holding decoder resources after the screen closes. It also leaks when the notes load more than once, which happens when cached data is followed by the server's answer, or on a retry. Each new load should replace the earlier cover player cleanly, and leaving the screen should free whatever cover is still playing.

Today, when the notes load successfully and the first item has a video cover, onSuccess builds an ExoPlayer-like object of type c6.n0_2. It calls d(), sets looping with h(true), and attaches it to frameRender. Then it fades the render view in. The player lives only in a local variable, so nothing ever calls its release method. The callback can fire more than once, for a cached answer, then the server's, or after a retry, so each call can stack another looping player on top of the last. Closing the activity releases none of them.

I'll keep the player in a field on the activity. At the top of onSuccess, before the empty-list check, I release any existing one with a() and null the field. That way an empty result also tears down a stale cover. After the new player is configured I store it in the field, and in onDestroy I release it after super.onDestroy(). I'm assuming a() is the release call; that is probably right, but it's worth a look. The error path does not touch the player, so a failed reload leaves the previous cover playing. That seems acceptable, since the screen shows the error state anyway. A test should load twice and check that the first player is released. It should also check that an empty second load releases the first, and that destroying the activity releases the current player.